Tile loading cannot be pointed anywhere but one fixed tile server, so route tiles can't be exercised against a local or alternative source in tests or other setups. The downloaded walkability data also has to land in the MMKV tile cache in a form later loads can read, so a second request for the same tile works without the network.

Right now the Glide request in `RouteDownloadTask` builds the tile address from a hardcoded base followed by `/512/tms/1.0.0/1/14/$x/$y.png`. I want that base to come from one shared, configurable place in `Constants`, keeping the path suffix as it is. A test can then start a throwaway tile server and point the download at it. The new test sets a `runbit.tiles` system property before calling `loadTile`, so the constant probably has to read that property and fall back to the production base when it is absent. I still need to check how it is defined. Keeping the path suffix here, and not inside the constant, leaves zoom and size logic with this code.

The cache write calls `MMKV.defaultMMKV().p(...)`, and it is unclear what `p` is. MMKV's normal byte-array write is `encode`, and the tests seed tiles with `encode` under the same `14x${x}x${y}` key. So I switch to that. The test should pin down two things. Bits decoded from a served PNG come out as 513 and 65535. A second `loadTile` after the server stops returns an equal BitSet from the cache.